The zapping coroutine reads the stream model and the category model through one-letter fields (`v`, `b`, `a`). That makes it hard to tell which value feeds the lock check and playback. The code should use the descriptive field names, with the not-found, lock-check and playback behaviour kept exactly as it is.

HandleZappingCoroutine treats a stream with an empty or null `v` as not found and posts no_channel_found. Otherwise it calls isChannelLocked with `b` and `v`. If the channel is not locked, it sets BasePlayerActivity.currentStream, builds a CategoryModel whose `a` is set from `v`, and calls viewModel.play("live", v, "live"). The comment already calls `v` the category, so `v` is the category id and `b` is passed as the stream type. The rest of the project is moving to named fields too, for example `categoryName` in the category comparator and adapters. I'll use `categoryId` and `streamType` here, and `categoryId` on CategoryModel, and reword the comment to say "category id".

This is a rename only, so the null/empty guard, the dispatcher hop and the argument order to isChannelLocked must stay the same. I still need to check that the model properties are really declared under these names, and that any serialization mapping keeps the same keys. A test should pin down three things: an empty category id still posts the toast, a locked channel does not play, and an unlocked one plays with that category id.